The dialog loading code passes a map of per-chat "has changed" flags into the dialog updater under the name `hashes` (and `hashMap` in the loader). These names suggest hash values, when the map actually says whether each chat has changed. Anyone reading the conversion code is misled. The names should describe what the map holds, without changing what the code does.

Today DialogLoader builds a Map<String,Boolean> by calling hasChanged on the repository for each chat, keyed by object id. It hands this map to DialogUpdater, which stores it in a public field called `hashes` and passes it to Chat2.toDialog for each chat. There are no hashes anywhere, only booleans that flag changes. I'm renaming the field, the constructor parameter and the loader's local to `changedChats` so the name matches the contents. The loader already has a comment calling it the per-chat hasChanged flag. While I'm in the loader, I'll type the chatKeys loop entry as Map.Entry<String, Key>, so the casts on getKey and getValue go away. That should compile only if chatKeys really is declared with those types, which I still need to confirm.

Behaviour must stay the same. The map's contents, the keys lookup and the conversion order are all unchanged. Since `hashes` is a public field, I need to search the project for any other readers of it before renaming. A test only needs to check that the conversion still gets the same flags per object id.